Binding badge data to a business flag badge view goes through a static `BusinessFlagBadgeUtil` holder object. That reads awkwardly at call sites and is out of step with how other view helpers in the codebase are used. Binding should read naturally on the view itself, for both the regular and small badge, with no change in behaviour.

The span processor for the regular badge creates the badge view and wraps it in an `RdsViewSpan`, with the baseline offset converted from dp to rounded pixels. It then hands the view and data to `BusinessFlagBadgeUtil.bindFlagBadge(view, data)`. The small-badge processor does the same through `bindFlagBadgeSmall`. The holder object adds nothing but a namespace, and the view is really the receiver of the operation. So I'm turning both helpers into top-level extension functions in the same `extension.util` package. Call sites become `view.bindFlagBadge(data)` and `view.bindFlagBadgeSmall(data)`. The imports switch from the object to the individual functions.

The binding logic itself should move over unchanged. Span creation, alignment, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. The small badge's minHeight handling also stays as is: values of zero or less leave the view's own minimum height alone. I still need to search the project for any remaining references to `BusinessFlagBadgeUtil`, including Java callers, which would need the file-level class name. Existing span tests should keep passing. A quick test that calls each extension on a created view and checks the bound state would pin down that behaviour survived the move.